The analytics event definitions still build their parameter maps from `tuples.Pair`. Other event code already uses `kotlin.Pair`, and some of it still uses an `EventParam` type. The pair type should be the same everywhere so that the map builders receive one consistent key/value type and the events keep their current names and parameters.

In `ApplicationSentEvents`, the static block calls `MapBuilders.mapOfPair` twice with a `view_name` of "Car detailing" and discards both results. It then builds `clickParams` for `clickExploreDetails` with `MapBuilderUtil.mapOf`, passing two `tuples.Pair` values: `pop_up`=`ramadan_book_car_service` and `btn_title`=`explore_details`. `popupShown` uses `ArgsBuilder.of`, not a pair, so it needs no change. The problem is only the pair class. These builders probably expect the Kotlin standard `kotlin.Pair`, so I am switching every construction site to it. I am not wrapping or converting the old type, because a second pair type just keeps the split alive.

The same swap applies to `PopupEvents`, `CarDetailingEvents`, `CurveMacProvider`, `BannerParams` and the screen classes. Files that import an `EventParam` type change their import to `kotlin.Pair`. Other places probably still reference `tuples.Pair` or `EventParam` and need a search. A test should check that `clickExploreDetails` still has the name `click_btn`, the screen `application_sent`, and exactly those two parameters.